When a page request in the second list screen fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both indicators. The list should then keep loading from the page it actually shows.

Right now the fragment bumps pageNum before a request goes out. The only place that calls finishRefresh and finishLoadMore is the success path in showGoodsList, right after hasMore is worked out. When the presenter reports an error, it probably goes through showMessage instead. Nothing there stops the refreshLayout or rolls pageNum back. So the spinner hangs and the counter runs ahead of the data. I'll track the page the list really shows, assign it where a page succeeds, and restore pageNum from it on failure. Just decrementing pageNum would go wrong after a failed refresh that had reset it to 1.

I'll override showMessage, call super so the message still appears, and reset the page there. I'll null-check refreshLayout because the message can arrive before the view exists. One side effect needs a look: showMessage may also be used for non-error messages, and then this resets the page and stops indicators there too. That is harmless if nothing is loading. A test should check that a failed load-more followed by a retry requests the same page, and that both indicators stop.